The sleep settings screen calls its preference and lifecycle methods through unreadable names such as lIIIIIlI, lIIIIlII, lIIlIII, lIlIlll, lIllIIl, lIIllll, lIIlllI, lII and ll. Nobody can tell which method is onResume and which is onStart, or what is being set on the alarm switch and the debug toggle. That makes the fragment hard to review and risky to change. The calls should read under their meaningful framework names: summary, enabled state, title, layout, key, default value, and the lifecycle callbacks. Behaviour must stay exactly as it is. The same cleanup is being applied to the other preference classes.

SleepSettingsFragment overrides two callbacks named lIIIIIlI and lIIIIlII. The first calls refreshAutoStop, and the comment beside it says the summary should be current whenever the callback runs. The second sets up the alarm-enabled switch. It sets the tracking strings, locks the switch and shows a hint while SleepController.isStarted() is true, and otherwise re-enables it. It then calls observeSceneName. The scene observer writes the scene name through lIlIlll. The debug toggle is built in code with lIllIIl, lIIllll and lIIlllI, plus key and default getters on SleepPrefs.INSTANCE.debugMode called lII and ll. None of these names tells a reader what the call does.

I plan to switch each call to the readable API it maps to. That means setSummary, onResume, onStart, setEnabled, setTitle, setLayoutResource, setKey, and getKey/getDefaultValue on the debug-mode preference. Matching the callbacks comes from context. The refresh-on-return callback is onResume, and the one that configures the switch and starts the observer is onStart. Other classes use the same mapping: ShakeTipsAnimationView uses getKey for the sleep-minutes key, and LightWakeDurationPreference uses setSummary. Keeping the old names behind wrappers would only preserve the confusion.

None of this should change behaviour, but a few points need care. The two overrides must each still call their matching super method. setDefaultValue already has a readable name and stays as it is. The key and default on the debug switch must still come from debugMode itself, so the toggle writes the same stored value SleepPrefs reads. The setHint and setTracking calls on TideSwitchPreference are untouched. Since onStart runs observeSceneName on each start, a new observer is probably registered every time. I leave that alone here, because a rename should not alter it.

The other preference classes need the same treatment, including ListScenePreference, ShakeTipsAnimationView and LightWakeDurationPreference. The whole project should compile with no remaining references to the old names, and I still need to check the base classes and SleepPrefs for those. Tests should pin down five things:
- the alarm switch is disabled while a session is running and enabled otherwise;
- the hint text depends on the stored alarmEnabled value;
- the scene preference summary tracks the scene name;
- the debug switch's key and default equal those of debugMode;
- the auto-stop summary is refreshed on resume.